On the registration screen, a user can request an SMS code for one number, then change the phone field before pressing commit. The account is then registered under whatever number the field holds at commit time, even though the code was sent to and proves ownership of a different number. Registration should always use the number the code was sent to, so that a number typed later is never registered. A regression test should cover this.

When commit is pressed, RegisterActivity reads the phone from edtPhone as it stands at that moment and sends it along with the code and the password. The code, though, was requested for whatever number was in the field when btn_get_code was clicked. If the user edits the phone afterwards, the two no longer match, and the account ends up under the edited number. The activity already keeps the number the code was requested for in codeWrapper.tel. So I read tel from there instead of from the field, and leave a comment saying why. An alternative is to clear or lock the code whenever the phone field changes. That changes the UI behaviour and needs a text watcher. Reusing the stored tel is smaller and matches what the code vouches for.

The same tel also feeds the forgot-password branch that follows, so that path now uses the number the code went to as well. That seems right, but I should check that codeWrapper.tel is always set before commit can run.

For the test, I extend the helper in RegisterTest so it can take a second phone value and type it into edt_phone just before commit. The existing two-argument helper keeps its behaviour by passing the same phone twice. The new test starts from LoginActivity, goes to registration, requests a code for NEW_PHONE, switches the field to another number, and commits. It then waits until the server store has an account for NEW_PHONE and asserts there is none for the other number, which needs assertNull.